The artist sync flow builds its artists query with a callable that has an unclear, meaningless name (`ja.n_2`). This makes the code hard to read and maintain. The callable should have a descriptive, findable name, and the query should behave exactly as it does now.

In the artist sync branch of f0_2, I build an artists flow with o9.y_2.q over the artist DAO's database. It watches the "artists" table and receives a callable created with the argument 10. That callable's class is named ja.n_2, which says nothing about its role. The same class probably serves other call sites, since it takes an integer selector. I want it to live under a readable name, app.functions.DispatchFunction, and I pass the same selector value 10 so behaviour is unchanged. The combine with followedArtistIdsFlow and ArtistSyncLambda stays as it is.

I am renaming rather than wrapping the old class, because a wrapper would keep the unclear name in place. The class itself has to move or be renamed in its own file. I still need to check every other construction of ja.n_2 and update each one, so that nothing references the old name. A test should confirm that the artists flow still emits, and that ArtistSyncLambda re-runs when either the artists table or the followed IDs change.